The address panel handles taps wrongly whenever its field does not sit at the screen origin. Touches on the field are not seen as inside the panel, and tapping the history button does not open the navigation history list. Both should work at any panel position.

Today isInside subtracts mFieldRegion.left and top from x and y at the top of the method, then calls mFieldRegion.contains on those shifted values. The comment says the field is tested in the coordinates passed in, so the field is checked in the wrong space and only matches when the field is near the origin. I keep the passed-in values for the field test and shift only the point handed to mNavigationHistoryView.isInside, which works relative to the field. In onClick, mAddressView.isInside gets localX and localY. Since the button's rectangle is parented to mFieldRegion, the address view probably adds the offset itself, so it should get the raw x and y.

In GLAddressView the history button is built from mFieldRegion.right minus the button size. With a parented rectangle, that counts the field's left offset twice. It should use mFieldRegion.width. A test should place the panel at a nonzero offset and check three things: a field tap is inside, a tap on the history button opens the history list, and a tap on the history list is still detected.